The map view base class is hard to maintain because its reactive and geodesic code uses short, unclear names. Fields, disposables, subjects, scheduler calls, stream operators and distance helpers all appear under names that say nothing about what they do. The geocoding pipeline, the route refresh timer and the approach-track bounds are hard to review or change safely in this state. The class should read in the plain, public vocabulary of the reactive and map-utility libraries the app uses. Its behaviour must stay exactly the same, and the Google and Yandex map subclasses should follow suit.

Today `MapViewBase` holds its disposables as `u8.b_2` and `u8.a_2`, its subjects as `r9.b_2`, and its pin stream as `o_2<RideStatus>`. The error mapper is typed `f_2<Throwable, RideStatus>`. Work is done through calls like `.a0`, `.S`, `.w`, `.n`, `.A`, `.I`, `.U`, `.j()`, `.f()`, `.e()`, `.h()` and `.b(...)`. Distances and offsets go through `i7.b_2.b` and `i7.b_2.c`. What each name means is unclear from the name itself. The comments around them carry the semantics: the 1000 ms step between the start log and the listener, the error handler taking `getPinPosition()` once at build time, and only one update timer existing at a time.

I want every one of these spelled in the libraries' public API. That means `Disposable`, `CompositeDisposable`, `PublishSubject.create()`, `Observable` and `Function`. The operators become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `debounce`, `filter`, `flatMapSingle`, `onErrorReturn`, `map`, `isDisposed`, `dispose`, `add`, `clear` and `size`. Distance and offset calls become `SphericalUtil.computeDistanceBetween` and `SphericalUtil.computeOffset`. Each call keeps its position and role in the chain; only the spelling changes. I considered wrapping these in local helper methods with descriptive names. That would add a layer the reader has to learn, whereas the library names are already well known. I use fully qualified names in most places and switch only two imports, `Observable` and `Function`. This keeps the import block change small.

The edge cases come from the comments and they must survive untouched. `subscribeToPinPosition` still evaluates `geocodeErrorHandler(getPinPosition())` once, while `geocodePoint` attaches its own handler with its own point. A failed lookup therefore still yields a coordinate-only address for that point. `startUpdateTimer` still does nothing while `updateDisposable` is non-null. The timer's errors still go to `AppLogger`. `stopUpdateTimer` and `disposeMarkerSubscription` null their fields after disposing. `disposeCurrentGeocoding` disposes but does not null, and I leave that as it is.

For the composites I use `clear()` rather than `dispose()` in `updateMapOnPause` and the marker cleanup. A cleared `CompositeDisposable` stays usable, so the later `disposables.add` calls in the pin-position geocoding subscription and `subscribeToMarkerEvents` keep working after a pause. In the interpolation code, the distance is still cast to int before dividing by `averageDistance`. Only ratios strictly above 2.0 add a midpoint. The approach-track radius still uses the four headings 0, 180, 90 and 270.

`geocodePoint` gets a raw `SingleSource` return type to match what `flatMapSingle` expects. A typed `SingleSource<RideStatus>` would probably be cleaner, but I keep the signature minimal here. The subclasses use the same fields and helpers, so they have to move together. `GoogleMapView` needs its bounds correction and fragment transaction spelled out as `beginTransaction`, `replace` and `commit`. `YandexMapView` needs `onNext`, `dispose`, `Completable.timer`, `Flowable.interval` and `subscribe`. Any other subclass of `MapViewBase` that touches these protected fields still needs a look.

Tests should pin down the behaviour, not the names. A geocode error should produce a coordinate-only address for the looked-up point. Repeated `startUpdateTimer` calls should leave a single timer, and `stopUpdateTimer` should clear it. After `updateMapOnPause`, subscribing to pin position and marker events should work again. A segment of exactly twice the average distance should not be split, while a longer one should. The approach bounds should grow by the crew-to-departure radius in all four directions.